Values parsed from a multipart/form-data POST keep the line break that comes before the next boundary, so an uploaded file gains a trailing "\r\n" and stops matching what the client sent. Zip uploads and other binary parts must come through byte for byte.

For each part, the current parser finds the value's start from the "\r\n\r\n" after the part headers. It then takes the value's end as the next occurrence of boundaryString from there. Under the multipart format, the CRLF just before "--boundary" is part of the delimiter, not the content. So every value, and every TempFile cut from _smartByteBody, ends with an extra "\r\n". I will make the search look for "\r\n" followed by the boundary. The end offset then falls before the line break. The fallback when nothing is found stays as it is. An empty value should come out empty, because the match then lands right at the value's start, though I want that checked.

The offsets come from _stringBody but are applied to _smartByteBody. They only line up if each character maps to one byte. I am writing that assumption, a single-byte default charset, into the comment so nobody breaks it. The test should upload binary parts that contain every byte value and compare them exactly, including a part larger than 10,240 bytes.